Tapping send in the forum comment input with nothing typed and nothing picked should do nothing: the button should be disabled. The forum job test should pin this down, so that an empty submission is rejected outright rather than silently passing.

Right now the test in ForumJobsTest taps viewInput, taps send with an empty input, and checks that the comment count in StandInServer.store is unchanged. It then taps viewInput again before typing. That re-tap suggests the empty send used to close or reset the input. So the test only shows that nothing got stored. It does not show that send was blocked. The wanted behaviour is that send stays disabled until there is text or a picked item, and the test should assert that directly.

Tapping a disabled control through the phone driver probably throws IllegalStateException, so I wrap that tap in assertThrows and keep the count check. Because the input now stays open, the second tap on viewInput goes away, and typing follows straight on. Last, the test should confirm that after typing "老師傅這期再看32", send works and the comment gets through.